The view binding classes find their child views through a helper called `p1.a_2.a`, whose name gives no hint of what it does. That makes these bindings hard to read and tie to standard AndroidX view binding. Lookups should go through the standard AndroidX view binding child lookup, with unchanged binding behaviour. This keeps the binding code recognizable and maintainable across all layouts.

Today each `bind(View)` method, in `TipDialogBinding` and its siblings such as `WebPageBinding`, `PicturesPageBinding` and `DownloadProgressBinding`, calls `p1.a_2.a(view, R.id.x)` for every child. It casts the result and checks it for null. Before each lookup it sets `id`, so the failure names the first missing view. The helper's purpose is unclear from its name. It probably does the same job as `ViewBindings.findChildViewById`, which is the lookup that AndroidX view binding is built on. I plan to switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not changing the layout of the null-check chain, the `id` tracking, the casts, or the constructor calls. In `TipDialogBinding` the root `constraintLayout` is still passed as both rootView and dialogContainer.

I'll only rewrite call sites, because rewriting the bind methods by hand would put their fail-fast ordering at risk. Casts can still throw ClassCastException if a layout's view type doesn't match. Before switching, I still need to confirm that the helper really behaves like a plain child lookup that returns null when the view is missing. The change also has to reach every binding class that uses the helper, and after that I can check whether the helper can be removed. A test should inflate each layout and bind it successfully. It should also bind a layout with one child missing and check that the error reports that child's id.